Shutting down the task schedule service leaves the business-specific scheduled executor running, so its threads and pending tasks outlive the service. Separately, the per-type executor cache is a plain map that is read without holding its lock while other threads may be adding to it, which can return wrong results or see the map in a broken state under concurrent use. The wanted outcome is that shutdown stops every executor the service owns, and that concurrent lookups of per-type executors are reliably thread-safe.

The shutdown routine calls shutdownExecutor on asyncTaskExecutor, scheduledExecutor and orderedCoreExecutor, then, under the executorCache lock, shuts down every cached executor. bizSpecificScheduledExecutor is not in that sequence, so it keeps running after shutdown. The fix is one more shutdownExecutor call next to the other scheduled executor. Since each call is isolated so one failure doesn't block the rest, its position in the order hardly matters.

The cache problem is in the acquire path. It reads executorCache.get(type) with no lock, and only repeats the lookup and creates an executor inside a synchronized block. With a HashMap, that unlocked read can run while another thread is inserting, which is a data race: the reader can miss a visible entry or walk a structure mid-resize. Putting the whole method under the lock would fix it but serialize every acquire. Switching to ConcurrentHashMap keeps the lock-free fast path and makes that first read well defined. I keep the existing synchronized block and re-check, so creation still happens at most once per type. I could move to computeIfAbsent, but that changes more of the creation logic than needed. Shutdown still iterates the values under the same lock, so it stays coordinated with creation. The comment describing the first read also needs updating to match.

A test should have many threads acquire the same ScheduleType at once and assert they all get one identical executor. Another test should check that after shutdown, the business-specific scheduled executor reports isShutdown along with the others.